SettingViewModel's bank-info and celebrity loaders call the fetch helper in a form that no longer matches the project's updated helper API, so they do not build. Both loaders should work with the current helper and keep their behaviour: on success they post the value, and on failure they post null.

Right now `loadBankInfo`-style and `loadCelebrity` return early when nobody is logged in. Otherwise each calls `fetchAndUseSuspend` with just a suspend block and a result handler. The handler folds the Either, posting null to `bankInfo` or `celebrityInfo` on failure and the value on success. The helper now takes the owner as an explicit first argument instead of being called on it as a receiver. Other call sites are moving the same way, for example `this.fetchAndUseSuspend(...)` becoming `fetchAndUseSuspend(this, ...)`. So these two calls no longer compile.

The smallest fix is to pass `this` (the view model) as the first argument and leave everything else alone. I'm not switching to `fetchAndShowSuspend`. That variant probably takes over failure handling itself, and here failures have to clear the LiveData to null, which the comments say observers depend on. `postValue` stays so the callbacks can still run off the main thread. A test should pin down null on failure, the value on success, and no fetch at all when logged out.